ContextMapper builds the JSON element descriptor through a static convenience helper, `SerialDescriptorBuilder.element(builder, name, init)`. That helper probably is going away in related changes, so this code would no longer compile. The mapper should build the same descriptor without it. It must still register JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, so element indexes 0 to 4 keep matching descriptor ids 0 to 4. Each element should have no annotations and should not be optional. Serialization of JSON values depends on this layout staying exactly as it is.

In the branch that sets up the descriptor, ContextMapper makes one `JsonDescriptorBuilder` per id, from 0 to 4. It hands each one to the static `SerialDescriptorBuilder.element` together with the builder, a name and a `JsonDescriptorInit`. The static form supplies nothing beyond those three arguments, so it probably fills in the annotations and the optional flag by default. If the helper goes away, this is the only place in the class that needs it. The comment above the calls says the registration order defines the element indexes, so the order has to stay the same.

I'll call the instance method `builder.element` directly and pass every argument explicitly: the name, the init, `CollectionsKt.emptyList()` for annotations, and `false` for isOptional. I could write a small local helper that mimics the old static call, but that would hide the defaults again for only five call sites. Spelling them out keeps the behaviour visible. I still need to check that empty annotations and non-optional really are the defaults the old helper used. If it used anything else, the descriptor would quietly change. The `descriptors.SerialDescriptorBuilder` import becomes unused and should go, and `kotlin.collections.CollectionsKt` has to be imported. Each `JsonDescriptorBuilder` and `JsonDescriptorInit` stays as it is, and `result` is still set to `Unit.INSTANCE` afterwards.

A test should build the descriptor and check four things. It has exactly five elements. Their names come in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. `getElementIndex` for each name returns 0 to 4. Every element reports no annotations and is not optional. A round trip of each JSON value kind through the serializer would also catch any index mismatch.